The presenters, GameRecommendPresenter among them, take their lifecycle owner typed as `n_2` and import it from `androidx.lifecycle`. That name is unclear and tells a reader nothing. Each presenter should take a plain, recognisable AndroidX `LifecycleOwner`, so the constructors are readable and callers know what to pass.

GameRecommendPresenter's constructor takes `lifecycleOwner: n_2`, imported from `androidx.lifecycle`, and passes it straight to AbstractViewPresenter together with `binding.root`. The name `n_2` is unclear. The presenter only forwards the value to its base class, so the type it plainly means is the AndroidX `LifecycleOwner`. I will change the import and the parameter type to `LifecycleOwner` and leave `category`, `binding` and the rest of the class alone. The same `n_2` parameter appears in many other presenters: WelfareActivityPresenter, WelfareGrowthTaskPresenter, CloudPcCardPresenter (whose base is BasePresenter), LiveTopGamesPresenter, the broadcast topic presenters, VipPayPresenter and others. I will update all of them at once so no presenter keeps the odd type.

I rename the type rather than adding an alias. An alias would leave the unclear name in every signature. What I still need to check is that AbstractViewPresenter and BasePresenter accept `LifecycleOwner`; the sweep probably changes those as well. The build is the real test: every presenter must compile, and every call site passing a fragment or activity must still resolve. Runtime behaviour should not change.